Group syncing and loading in GroupTask still calls the old database and settings accessors: clearGroups, saveGroups, getAllGroups, getFitGroups and getGroups, plus Api.credentials for the fitgroup timestamp. The rest of the app is moving to one consistent naming for group queries and a single settings store. GroupTask should follow that too, so it keeps storing, clearing and reading groups exactly as it does now.

Right now, after a successful download, GroupTask wipes the stored groups only when groupType is 2. For every type it saves the fetched groups on top of what is stored. For type 1 it writes response.timestamp * 1000L under "fitgroup" through Api.credentials. Afterwards it picks a cursor by type: all groups with -1 for type 3, the fit groups for type 1, and getGroups(groupType, -1) otherwise. The database and settings helpers are being renamed around this class. The search loader already calls listGroupsByPostPermission, and the new grid loader reads listJoinedGroups. Other classes write through Virtuagym.settings and Api.settings. So GroupTask has to switch to deleteLocalGroups, updateGroupInfos, listGroupsByPostPermission, listJoinedGroups and listGroups, and store the timestamp through Api.settings.putLong.

This is a pure rename, so the branching on groupType, the -1 arguments and the seconds-to-millis multiplication all stay. The "fitgroup" key must keep the same name, and it probably should resolve to the same underlying store; I still need to check that Api.settings reads back what Api.credentials used to hold. A test should check three things. Type 2 clears the stored groups before saving. Type 1 stores the timestamp in millis and returns the joined groups. Type 3 returns groups with permission -1.